When an operation fails, the error dialog should show the exception's localized text as its title and offer a Cancel button. Right now this code calls the localized-text accessor and the defaults-mask Dialog constructor in forms that no longer fit the current APIs.

Today the error handler checks the throwable with x3_2.A. For a LocalizedException it takes getLocalized(). Otherwise it falls back to the localized exception text, then the throwable's message, then a generic string. It then builds the Dialog through the defaults-mask constructor with mask 14 and a trailing null, so the message, actions and vertical flag get their defaults. The accessor on LocalizedException is now probably getLocalizedText(), so the first branch has to call that. I also don't want to depend on the mask constructor, which showDialogDefaults$default also uses.

I'll call the four-argument constructor and spell out what bits 2, 4 and 8 stood for. The title is the message, there is no body message, the actions list holds only DialogComponentsKt.getCancelDialogAction(), and vertical is false. I'll keep a comment naming those defaults. A test should pin down both paths: a LocalizedException's text and a plain throwable with a null message. In each case the emitted dialogState should carry that title, a single Cancel action and a horizontal layout.